The shared record of which players have the resource pack is a plain list that is not safe for concurrent access. Every ResourceHandler reads and writes it, possibly from different threads. Concurrent updates should not corrupt or lose entries, so the loaded-pack state stays reliable.

Right now hasresource is a static ArrayList of UUID strings shared by every ResourceHandler instance. Its doc comment says duplicates are kept and that remove drops only one copy. resetResource swaps in a fresh list. ArrayList has no synchronization, so if handlers touch it from more than one thread at once, for example from async events, its internal state can be corrupted. The simplest fix that leaves the list semantics alone is to switch the field to Vector. Vector synchronizes each method and keeps duplicates and single-copy removal exactly as before. A concurrent Set would drop duplicates and change how remove behaves, so it does not fit.

Compound sequences like check-then-add are still not atomic, and iteration is not safe under concurrent modification. The callers of put and remove probably need a look for that. The reassignment in resetResource is not volatile either. The other ResourceHandler copy needs the same change. A test should confirm that duplicates survive, that remove takes out one copy, and that reset clears the list.